The JSON adapter for ValidateRequestModel's LocationDto is written against short, unclear names: y_2 for the Moshi instance, o_2 for the adapter base, r_2 and v_2 for reader and writer, and one-letter methods such as a, c, d, m, R, Y and Z. Nobody can tell what it does without cross-referencing. I want it written against Moshi's public API under its real names, matching the other adapters in this package, with exactly the same JSON behaviour, so it can be read, reviewed and maintained.

Today the adapter extends o_2, takes y_2 in its constructor, builds its name options with r_2.a_2.a("latitude", "longitude"), and gets one boxed Double adapter through moshi.b(…, a0_2.a, "latitude"). Reading opens the object with d, loops while m is true, and dispatches on R(options). Branches 0 and 1 fill latitude and longitude. Unknown names (-1) call Y and then Z. The object closes with f. Writing throws a NullPointerException on a null value, then calls d, writes both names with o, delegates each value to the double adapter, and closes with m. The logic is sound. Only the vocabulary is opaque.

The fix is to name things as what they are: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter with emptySet() for annotations, fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. The sibling adapters for ValidateRequestModel and EvriLinRequestModel are being converted the same way. Keeping the structure identical, rather than rewriting it with a different style such as peeking or reflection-based adapters, keeps the behaviour easy to compare and keeps these classes uniform. For that reason I keep the options order tied to the when branches, keep the single shared double adapter, and keep the toString text untouched.

The edge cases must survive unchanged. A missing key or an explicit JSON null leaves a coordinate null, so {} still reads as LocationDto(null, null). Unknown keys are skipped, name first and then value. Writing always emits both keys even when a coordinate is null, because the double adapter is handed the null directly. A null LocationDto passed to toJson still throws with the same "Wrap in .nullSafe()" message. The parent ValidateRequestModel adapter asks Moshi for a LocationDto? adapter. It probably reaches this class through Moshi's generated-adapter lookup, and whether null wrapping happens there still needs a look, but it is not this file's concern.

Tests should round-trip a full LocationDto and check the exact output. They should read {} and a payload with both values null, expecting nulls. They should read a payload with an extra unknown field and confirm it is ignored. They should write a LocationDto with null coordinates and assert that both keys appear with null. Finally, calling toJson with null should throw the NullPointerException.